The chat view's method that shows the profile photo is named showErrorMessage, even though it only takes a file path or a URL and loads it as a picture. The name misleads anyone reading or implementing the view. It should be renamed to say that it displays a photo.

In ProfilePresenter, showSelectedDate passes either profile.photoUrl or the local imagePath to getView().showErrorMessage. The upload-failure path calls it with profile.photoUrl after already calling showErrorRes for the real error. EditProfileActivity implements showErrorMessage by calling loadPhoto, and its comment says it shows a picked image or a stored photo URL. So the method does photo display, and its name clashes with showErrorRes, which does report errors. I could keep the old name and add a second method, but that would leave a misleading entry on ChatView. A clean rename, showPhoto(String path), is the better choice.

The rename has to reach every caller at once. That means the ChatView interface, the EditProfileActivity implementation, all three call sites in ProfilePresenter and the one in ImagePickConsumer. Any other ChatView implementations probably still need a look so they keep compiling. Behaviour stays the same, including the showProgress branch when there is no photo URL. A test should confirm that the presenter sends the image path or the photo URL to showPhoto, and that the failure path sends the stored URL.